The message classes need to pass their builder to the Message superclass constructor. Right now the builder is only attached afterwards, once the fields are set. The builder-based constructors should hand the builder up at construction time so the base class has it from the start, for example to keep unknown fields when re-encoding. Public constructors should keep their signatures.

Today the public UserInfo constructor assigns the nine fields, and the builder constructor delegates to it and then calls setBuilder(builder). That means the Message base is built without a builder and only gets one afterwards. The comment on the builder constructor even notes that setBuilder runs after the nine fields are set. The plan is for Message to take the builder in its constructor, so the builder has to be available at the super call. A delegating this(...) can't also call setBuilder before super. So I'll add a package-private constructor that takes the builder plus every field and calls super(builder) first. The public constructor delegates to it with a fresh UserInfo$Builder, and the builder constructor passes its own builder through.

The same change applies to ChannelUserExtInfo, ChannelUserInfo, ChannelUserVoiceInfo, LoginInfo, ChannelSpenderInfo and RequestUserInfoList's UserInfo. Other Message subclasses probably need it too. Tests should check two things. First, that a UserInfo built from a builder keeps all nine values. Second, that one made with the public constructor behaves as before apart from carrying an empty builder.